Enemy sprites reach shared game state through inconsistent names: some use `game`, others `context`, and textures are sometimes pulled from a field called `resource` or even `soundManager`. This confusion makes the hit-handling code hard to follow. Every enemy and its sprite should go through one clearly named game context for sound, textures and scoring.

Right now MouseSprite's onAreaTouched goes through `this.mouse.game` when a visible mouse gets an ACTION_DOWN. It plays the hit sound, stuns the mouse and stops further touches. It also swaps the texture to MouseBeHit using `game.resource.getRegion`, then calls `game.onTargetConsumed`. The squirrel reaches its textures through `context.soundManager`, which misnames what it is. The enemy base is probably moving to a single `gameContext` field that exposes `textures`, `scene`, the lane effects and the scoring callbacks. So every sprite and enemy has to switch over together, or they stop compiling. A thin alias kept on the old field would only keep the confusion alive.

For this file the change is purely mechanical. The hit condition, the stun, the ignore-touch flag and the always-true return all stay the same. A test should check that one tap on a visible mouse plays one sound, sets the MouseBeHit region and consumes exactly one target. A second tap, or a tap while hidden, should score nothing.